The follow-list screen, like its sibling screens, still calls Java-style getters and setters: `getMContext()`, and `setTitleContent`, `setLeftBtnText` and the others on `SnAlertDialog`. The helpers are now meant to be used as Kotlin properties. The screen should use the property form so it matches that API and compiles against it. The unfollow confirmation must behave exactly as it does today.

In `MyFollowActivity.initEvent`, tapping a child of a followed item (`isFlow`) builds a `SnAlertDialog` from `getMContext()` and sets its title content, left and right button texts, and left-click callback through setter calls. The callback calls `viewModel.userFollowerSaveOrUpdate` with the item's `userId` and `1`. The ext import is `getMContext`. The dialog and the ext helper are moving to Kotlin property style: `mContext` as an extension property, and `titleContent`, `leftBtnText`, `rightBtnText` and `onLeftBtnClickCallBack` as assignable properties. The old names probably no longer resolve, so this screen has to follow.

I keep it a pure rename with no change in behaviour. The same texts ("确认取消关注？", "确认", "取消") and the same callback body stay. The trailing-lambda setter becomes a lambda assignment. I will not add wrappers or keep the old getters around. The sibling screens (fans, enterprise manager, Niubao wallet) move to the same forms, and any remaining callers elsewhere still need a look. A test should check that tapping a followed item shows the dialog with those texts, and that pressing the left button still unfollows the correct user.